Some names in the express home screen are misleading or misspelled, and they make the order-lookup and call-courier code harder to read. The order list variable has an awkward doubled plural. The method that wires up the call popup's views is named as if it set up a "type" view. The method that shows the popup misspells "popup". A similar vague parameter name appears in the settings screen's background task. I would like these names to say what the code does, with no change in behaviour, so the next person reading these paths is not misled.

In ExpressHomeActivity, the success branch of the order lookup reads the list from yunDaOrderBean.getYundaOrders() into a local called yundaOrderses. A null list does nothing here. A single order opens ExpressOrderDetailsActivity with that order put in the bundle under "order". Any other size, including zero, puts the whole list, cast to Serializable, under "orders" and opens ExpressOrderListActivity. The popup code builds callPopupWindow and then calls setupTypeView, which looks up txtExporPhone, layoutCallExpor and layoutCancelCallExpor. Those views belong to the call dialog and have nothing to do with a type. After that it calls showCallPoputWindow, which has a typo.

The problem is only naming. yundaOrderses reads as a slip of the keyboard. setupTypeView points the reader at a type selector that this popup does not have. "Poput" makes the method hard to search for. I'll rename the local to orders, and the two methods to setupCallPopupView and showCallPopupWindow so they match the callPopupWindow field they work on. I'm not touching the view field names like txtExporPhone and layoutCallExpor. They are tied to the layout ids, so renaming them would mean touching the resources too, and that is more than this cleanup needs. The related AsyncTask in SettingsActivity gets its onPostExecute parameter renamed from s to result, for the same reason.

Both methods are private, so every call site is in this class, and the compiler will catch any I miss. The bundle keys "order" and "orders" must stay the same, because ExpressOrderDetailsActivity and ExpressOrderListActivity probably read them back by name. The single-versus-other size check, the null guard and the Serializable cast should also stay as they are. Only the variable name inside them changes. The comments above that branch describe the behaviour, not the name, so they can stay. I should still grep for the old method names in case anything refers to them by string, though that is unlikely for private methods.

Since behaviour doesn't change, a test only needs to confirm it holds steady. One order should start the details screen with "order" set. Zero or several orders should start the list screen with "orders" set. The call popup should still appear, anchored at the bottom, when requested. A clean build plus a quick manual run of both flows should be enough.